The player that plays a local media file opens a file connection in its constructor and never closes it, not when the file is missing, not when player creation fails, and not when the player itself is closed. On a phone, each playback leaks a connection, so repeated playback can exhaust file handles. The connection should be released on every one of these paths.

Right now the `FilePlayer` constructor opens a `FileConnection` with `Connector.open` into a local variable and checks `fc.exists()`. If the file is missing it throws straight away. If stream handling or `Manager.createPlayer` fails, the catch block throws a new `Exception`. In the success path the local reference simply goes out of scope. `close()` only closes the underlying `player` and sets `state` to `CLOSED`. So the connection is never closed on any path. I'll keep it as a field so that `close()` can reach it. The stream still in use is probably read by the player, so closing the connection right after `createPlayer` is not an option. It has to stay open until the player itself closes.

I close `fc` before both early throws in the constructor. In `close()` I close `player` first and then `fc`, wrapped in a try/catch that ignores failures, because `close()` cannot throw a checked exception. `fc.close()` itself can throw `IOException`. In the constructor that is fine, since the constructor already declares `throws Exception`. A test should check that a missing file, a failed creation, and a normal close each leave no open connection.